The take-order tests assume the stub server starts with no orders. They read the first order and expect the count to be exactly one. Once the seed data holds existing orders, these checks read the wrong order and miscount. The tests should hold whatever the seed contains.

Right now TakeOrderTest takes server.store.orders.get(0) as the order just placed, and it asserts that orders.size() equals 1 after one successful take followed by refused attempts. Both checks only work if the store starts empty. The stub store's seed probably now includes orders, or will soon, so index 0 is a seeded order and the size is larger. SourceSearchTest and CollectionsTest have the same get(0) assumption, so I'll put a shared helper in TradeTest that returns the last element of the list, the newest order. That way the three tests don't each repeat the index arithmetic.

For the refusal test, I'll record the size right after login and assert seeded + 1. That keeps the real point of the test intact: the first take adds exactly one order, and the repeat take, the self-take and the shipper-role take add none. I won't hardcode the new seed count, because that would break again the next time the seed changes.